The API request task writes the full body of every POST and GET response to the debug log. That puts whatever the server returns, possibly user or session data, into logcat, where other tools can read it. The log should only confirm that a response arrived.

Inside ApiRequestTask, both the POST and the GET branch load DeviceInfo, set the extra on UserSession, and call the matching HttpHelper method. Each then passes response.toString() to Log.d under POST_RESPONSE or GET_RESPONSE before parsing it into a JSONObject. So the whole server payload lands in the log on every call. I want to keep a trace for debugging without the content. Logging the length of the response keeps the same tags and still shows the request came back. It also gives a rough size check.

A null response already throws on .toString() inside the try. It will still throw on .length(), so that behaviour stays as it is, caught and printed by the existing handler. Parsing is unaffected. A test should capture the log output for both branches and check that the body text never appears, only the length message.